In the direct-sale flow, step 3's summary text views (category, brand, model, colour, state, guarantee) are shared across every instance of the screen. A newly created instance overwrites them, so an older screen's code can read or write another screen's views. Each step 3 screen should only touch its own views.

Right now txtCategoria, txtMarca, txtModelo, txtColor, txtEstado and txtGarantia in the step 3 fragment are public static. Each new instance reassigns them when it sets up its views. Any code that still refers to an earlier instance ends up on the views of whichever instance was created last. The class comment admits this. Step 2 has its own same-named statics with the same flaw, and it is being made per-instance as well. There, ModelosAdapterVD writes the chosen model into txtModelo.

I'll drop static from these six fields in step 3 and keep them public. Before that I need to find every place that reaches them through the class name, and change those to go through the fragment instance. Any of those callers that lack an instance reference will need one passed in. The comment also has to change to say they belong to the instance. A test should create two step 3 instances and check that the first one's text views are still its own.